The DAO query-building code for pixels and websites is cluttered with casts to Criteria and Query, and with hand-built one-element Criteria arrays, that the Morphia API should not need. They make the query logic harder to read and probably trigger redundant-cast warnings. The queries should read directly in Morphia's fluent style and keep exactly the same matching, update and delete behaviour.

In PixelDao, the category lookup casts each `q.criteria("pixelCategory").equal(cat)` to Criteria before adding it to the list passed to `q.or`. The update and delete paths wrap every key=value condition in `new Criteria[]{ (Criteria) ... }` before calling `query.and`. As I read Morphia, `criteria(...)` returns a field end whose `equal` already yields a Criteria-compatible container. `and` probably takes Criteria varargs, so both the cast and the array are noise. I will pass the `equal` result straight into `anyCategory.add` and `query.and`. I am keeping the loop structure, with one `and` call per key, rather than collecting all criteria into a single `and` call. That keeps the edit small and leaves the resulting query unchanged.

The same pattern shows up in WebsiteDao. There, `field(...).equal(...)` on a query already returns `Query<WebsiteDB>`, so the cast before `asList()` can go. The Query import then becomes unused and should be dropped. PixelDao still needs Criteria for the `anyCategory` list and `toArray`, so that import stays. Nothing here should change what is sent to MongoDB. A test should check three things: a multi-category lookup still returns the union of matches, an update or delete with several comma-separated keys still matches only documents satisfying all of them, and the website lookups by name and sequence number return the same values.